The ChangeFacePresenter's face-sort loading reaches the model and view through the single-letter fields c and d, and so do the other presenters. This is hard to read and differs from the base presenter's naming. It should use the standard model and root-view members, with unchanged behaviour.

Right now loadChangeFaceSorts calls c.getFaceSorts(), maps the BaseJson to a list, subscribes on the IO pool and observes on the main thread. It binds to the lifecycle of d and subscribes d.getSortObserver(). The names c and d are unclear. BasePresenter probably exposes mModel and mRootView for exactly these roles. I would rather point every call at those members than keep duplicate aliases, so one pair of names serves every presenter. UnlockCouponPresenter, UnlockPresenter, SelectPhotoPresenter, StickerEditTemplateListPresenter, SignInPresenter, SettingPresenter and VipGuidePresenter get the same treatment.

The mapping logic, the scheduler calls and the observer choice stay exactly as they are. Only the receivers change. I still need to check that mModel and mRootView really hold the same instances the old fields did, and that they are set before these methods run. Any leftover c or d fields and their assignments probably need removing. A test should confirm that loadChangeFaceSorts still calls getFaceSorts on the model and delivers the mapped list to the view's sort observer.